Logging calls are spread across several differently named logger classes (BedwarsLogger, ConsoleLogger) with overlapping methods such as warn and logWarning. I want every caller, including the sound config loader, to go through one logging class, so messages come out consistently and contributors know which logger to use.

Today SoundConfig imports BedwarsLogger. It calls BedwarsLogger.warn with the "Sound" category in two cases. The first is when the third split value isn't a valid boolean. The second is when an entry has the wrong shape. Other parts of the project log through ConsoleLogger, or call BedwarsLogger.logWarning instead of warn. So the same job has several names and method spellings. I'm settling on one class, Logger, with log and warn taking a message and an optional category. I'll repoint callers rather than keep BedwarsLogger as a thin delegating alias. An alias would keep two names alive, which is exactly the confusion I'm removing.

In this file only the import and the two warn calls change. The message text and the "Sound" tag stay as they are, and so does the containedMistake path. Every other user needs the same swap, including the logWarning-to-warn rename in Version and the ConsoleLogger calls in the legacy sound importer. The old class should probably go only after a project-wide search finds no remaining references. A check should confirm the build compiles. It should also confirm that a malformed sound entry still produces the same warning text under the "Sound" category.